The vector map theme preference no longer builds. The shared preference base class now hands dialog creation a standard AndroidX `FragmentActivity` instead of the old project host type. The logging library has also renamed its entry points: how the category's minimum level is read, how the logger instance and tag are obtained, and the names of the warning, debug and error calls. This class still uses the old forms. It needs to compile against both updated APIs and log exactly as before: the same messages, the same level thresholds and the same exceptions attached to errors.

Today this preference class overrides `createDialogFragment` with a parameter of type `host.FragmentHost`. When called, it resets `MapsForgeThemeFragment.PREF_MAPSFORGE_LAYERS_TEMP` to false and builds the theme dialog. Throughout `setTheme`, `getStyleMenuEnabledOverlays` and `createThemeDefinition`, every log call follows one pattern. It takes `LogCategory.DEFAULT` and compares `category.minLevel.priority` against a fixed number: 3 for debug, 5 for warning, 6 for error. Only when the check passes does it call `warn`, `debug` or `error` on `Logger.instance ?: LoggerDefault`, with a tag from `Logger.createTag(category, null)`.

The root cause is that the surrounding APIs have moved. Sibling preferences such as `PrefFunctionsPanel` now override `createDialogFragment` with an `androidx.fragment.app.FragmentActivity`. That suggests the abstract method in `PrefCustom` now has that signature, so this override no longer matches anything. I still need to confirm the base declaration before relying on it. `MapSelection` shows the new logger surface: `category.minPriority.value` for the gate, `Logger.logger` as the instance, `Logger.buildTag` for tags, and `logWarning`, `logDebug` and `logError` for output. This file has to follow the same pattern.

I am keeping the inline gate-then-call shape rather than folding it into a local helper. A helper would shorten the file, but the same pattern is repeated across the other migrated files. Staying parallel with them keeps a later mechanical pass simple. The gate also keeps the message strings from being built when the level is filtered out. A helper taking a plain `String` would lose that unless it took a lambda, and that is a larger change than this migration needs. The thresholds and every message text stay exactly as they are.

There is one real difference to handle. The old `debug` call took a trailing `null` throwable. The `logDebug` calls in `MapSelection` take only a tag and a message, so I drop the third argument for the two debug sites: the "setTheme(), done" message and the "getThemeDefinition($source)" message. Warnings still pass `null` as the throwable. The error in the `setTheme` catch block still passes the caught `e`, so the stack trace keeps reaching the log. The `FragmentHost` import becomes the AndroidX `FragmentActivity` import. The parameter keeps the name `activity`, which fits the new type better anyway. The `com.google.android.gms.internal.firebase_auth_api.y8_2` import has an unclear name and purpose. It is not part of this migration, so I leave it alone.

Other code has to move in step. `PrefCustom`'s abstract signature, every other `PrefCustom` subclass, and the logger library version must all agree. I should search for remaining uses of `FragmentHost`, `minLevel.priority`, `Logger.instance` and `createTag`, so that nothing is left half-migrated and the build goes fully green.

A test should pin down three things. First, compilation, and that `createDialogFragment` called with a `FragmentActivity` still resets the temporary layers preference to false. Second, the logging behaviour. With a fake logger installed as `Logger.logger`, a missing theme id passed to `setTheme` should produce exactly one warning with the "theme not found" text. Raising the category minimum above 5 should suppress it. An exception inside `setTheme` should reach `logError` together with that exception. Finally, a successful `setTheme` should emit the "done" debug message only when the minimum priority is at most 3.